The per-stop type in the data layer is called `Connection2`. The name says nothing about what it is: a stop inside a journey section, with arrival and departure times, delays and cancellation flags. Readers keep mixing it up with `Connection` and `Connection3`. The type should get a name that describes its role. Behaviour must stay exactly the same everywhere it is used.

In this adapter, the cancelled-stretch logic walks `conn.getStop(j)` over a `ConnectionLoadable`. It records the first stop with `isDepartureCancelled()` and then the last consecutive stop with a cancelled arrival after it. Both markers and the loop variable are typed as `Connection2`. That type is also what `StopSequence.getStop`, `Journey.getStop`, `Connection.getArrival` and several other accessors return. The name is the only problem here. The loop already treats each element as a section stop, and the code reads badly because the type name implies a whole connection.

I'm renaming the type across the package rather than adding a wrapper or alias. A pure rename keeps every call site's behaviour and needs no adapter code. Because Java has no type aliases, every interface, implementation and caller has to move at once. That includes the JSON, HCI and HLib implementations, the map overlays, the station table and widget, and the generated binding. Fully qualified uses like `de.talnolor.data.Connection2` in the HLib result are easy to miss, so I'll search for the bare string as well. No new test logic is needed. The existing cancellation-stretch behaviour (A departure cancelled, B and C arrival cancelled, giving A to C) should still pass, and a clean compile confirms nothing still references the old name.